On the vehicle certification screen, each vehicle in the list has its own photo slots for the licence front page and the road transport permit. When an upload fails or succeeds, the status change lands on the wrong vehicle. The "to send" area, the big picture and the success or failure icon change on another row, usually the first, not on the row whose photo was tapped. With more than one vehicle, users see the wrong row marked as failed or in review. The upload result should appear only on the vehicle the user picked the photo for.

The upload callbacks in the activity, saveLicenSeUpLoadFail, saveLicenSeUpLoadSuccess and upLoadWayFail, set visibility on llCarHomePageToSend, llCarHomePageBigPic, tvRoadTranSportNotSend and llRoadTranSport. They load the checked_fail or selector_ing icon into ivDriverLicenseTop or ivRoadTranSportTag. These are bare synthetic accessors resolved against the activity. The views really live in each row of rclView, built from item_car_attes_taion_. A lookup from the activity probably returns the first matching view in the hierarchy. So whichever row was tapped, row 0 is the one updated.

The callbacks get only the response bean, nothing that identifies the row. The only moment I know which row is involved is when the user taps a photo and showBottomDialog runs with that row's ImageView. I'll keep a `row: View?` field and set it there with rclView.findContainingItemView(imageView). The callbacks then go through the item layout's synthetic view extension, row!!.llCarHomePageToSend and so on, which means importing kotlinx.android.synthetic.main.item_car_attes_taion_.view.*. Every path into the dialog, camera or gallery and every value of way, passes through showBottomDialog, so one assignment covers them all.

I could instead keep the adapter position, or pass the row through the presenter and back in the callback. Threading it through the presenter changes more code than the bug needs. A position still has to be turned back into a view holder. Only one upload is in flight at a time from this dialog, so keeping the item view matches how the screen is actually used. I'll note in a short comment that this field is the row the callbacks mark.

There are a few edge cases. If the callbacks ever fire without a prior tap, row is null and the `!!` will throw, so I should check that the presenter only reports uploads started from this dialog. If the list reloads or scrolls between the tap and the response, the held view may be recycled and bound to another vehicle. That is worth keeping in mind. On success, findCarAttes(plateNum) re-queries the vehicle anyway, which should redraw the row from server state. The side page upload probably has its own callbacks that need the same treatment, and I still need to check them.

The test needs at least two vehicles. It should shoot the front page on row 1 with an image the server rejects, so the toast reads "请上传正确证件". Then it checks that llCarHomePageToSend is GONE on row 0 and VISIBLE on row 1. After that, a correct upload on row 1 should still update that vehicle, with tvCarNum showing its plate. I'll read rows through a helper that resolves the view holder by adapter position.